The provider class that describes the subscribe table is named Subscribe2. The trailing "2" means nothing, and its own doc comment has to explain that the URI path is "subscribe" without the 2. This misleads anyone reading the cache code or the content provider. The class should carry a name that plainly matches the table it describes. Behaviour must not change: the URI, type constants and queries stay the same.

SubscribeCache talks to the subscribe table in three places, all through Subscribe2. It builds the refresh update on CONTENT_URI with a "uid= ?" filter. querySubscribes builds a selection that matches rows for the account or rows whose type equals TYPE_UNSUBSCRIBED, optionally adds "e_type = 0", and queries CONTENT_URI. The account cleanup deletes on CONTENT_URI with "account=?". The content provider's insert branch for case 5 also returns Subscribe2.CONTENT_URI. None of this is broken. The problem is the name: the "2" suggests a second version or a second table, and the class's own comment has to explain it away.

I'll rename the class to SubscribeTable and rewrite that comment to say the path is the table name. A typedef-style alias or a wrapper class would keep two names alive, so a plain rename is cleaner. Every reference has to move with it: the import and the three call sites here, the insert case in ContentProviderEx, and probably other users of TYPE_SUBSCRIBED and TYPE_UNSUBSCRIBED elsewhere, which I still need to search for. The URI string "content://pris/subscribe" and the constant values stay untouched, so stored data and the provider's URI matching are unaffected. A test only needs to confirm that the project compiles and that insert, query and delete against the subscribe URI behave as before.